The helper names in ObjectAccessors that the ad callbacks use read poorly. The one called getEvents, which gives back the event list that a TimedValue is then added to, sounds like a plain read. The one called toText, which turns a prefix StringBuilder into the id text for an error message, does not say what it converts. Every ad type (context callbacks, splash, reward video, interstitial) calls these helpers. The names should say what each call does, so that reading an event or error path does not mean opening the helper. Behaviour must not change.

In the AdContext failure and no-ad callbacks, the code first sets the AdItem's session to the failed state. It then asks ObjectAccessors.getEvents for the item's event list and appends a TimedValue stamped with ObjectAccessors.now(). It then builds an id prefix in a StringBuilder and turns it into text through ObjectAccessors.toText. That text, the boxed status code and the SDK message fill a formatted message. A third spot logs and then appends an event through the same getEvents call. Nothing here is broken at runtime. The trouble is that the two helper names hide what the call sites depend on.

"getEvents" suggests a read-only accessor. Every caller treats the result as the list to append into, and some pass it straight to FieldAccessHelper.addEvent. What the helper does inside, whether it returns a stored list or creates one on demand, still needs a look before I settle the wording. Either way, the name should say that the caller gets a list to add to. "toText" is vague about its input, and at each site the argument is a StringBuilder. So I am renaming them to buildEvents and builderToString. I keep the signatures and return types exactly as they are.

I could instead add the new names next to the old ones and deprecate the old ones. That would leave two names for one operation, and callers mixing them at random. These are internal accessors with a known set of callers, so a straight rename is cleaner. The compiler will flag any caller I miss. I am also not reworking the StringBuilder-then-convert pattern or the repeated ObjectCasts.unwrap(AdHelper.getOwner(this)) calls in this callback. That would widen the change past the naming problem.

The rename has to reach every caller, not just AdContext. SdkSplashAd uses both helpers in its show, fail and report paths. RewardVideoLoader uses the events helper for show, reward, close and loaded. OnewayInterstitialAdapter uses both in its loaded and failed branches. Other files probably call them too, so I will search the whole project. I also need to update the declarations in ObjectAccessors. Where the result is passed inline, as in SdkSplashAd's fail path, the call changes in place. The order of operations must stay the same. The session is assigned before the events are fetched, and the prefix text is produced before the format call, because the three template arguments depend on that order.

Since behaviour should be identical, tests should check what is observable, not the names. After a failure or no-ad callback, the item's session should be the failed state. Its event list should have gained exactly one TimedValue with the expected key and a timestamp from the clock helper. The formatted message should contain the owner's id text, the status code and the SDK message, in that order. Similar checks on the splash and reward paths would confirm that the renamed helpers still return the same list instance that later reporting reads.